The size helpers in DataSizeUtils are called under several names. The same list or array null-safe size check appears as getListSize, getArraySize, size and length, depending on the file. Call sites in the K-line buy/sell point code should use one consistent pair of names, one for lists and one for arrays. That way readers and new code don't have to guess which variant to use. Behaviour must stay the same.

Right now KlineBSPointDataManager checks for empty input through DataSizeUtils.getListSize, in buildKbsPointModel and removeDealsFromDate. It uses DataSizeUtils.getArraySize on the JSONArray read from DATA_KEY. Other classes in the same feature spell the same idea differently. BSPointUtils uses getArraySize and getListSize. BSPointFenshiFlagDrawer uses size for a list and length for a String array. That is four names for two operations. I'm standardising on sizeOfList and sizeOfArray, because the names say what kind of container they take. I'm not adding yet another overload that hides the distinction. The array helper has to accept both a JSONArray and a plain String[], so I still need to check that sizeOfArray has overloads for both.

Each call is a straight rename, and every comparison (<= 0, >= 2, < 2, > 0) keeps its operator and bound. For that to hold, the renamed helpers must behave exactly like the old ones, especially returning 0 for null, since several call sites depend on that instead of checking for null first. Other files also call the old names, so I'll search the project and migrate them all before removing or deprecating the old methods. A small test should confirm that null and empty lists and arrays return 0 and that populated ones return their length, for both array kinds.